The key-position column in the record table paints the part of each record that comes before the VSAM key, and it has several problems. Protected-field and find-result highlights in that prefix land in the wrong place, or not at all, because the offsets are wrong. A record whose key position is null throws while painting instead of showing an empty cell. The text layout used for painting is never released, so resources leak with every redraw. Highlights should cover exactly the right characters of the prefix, null positions should paint blank, and no resources should leak.

In its paint method, KeyPositionLabelProvider takes the first record field of the element as a FileMasterRecordField. If that field has no VSAM key, it returns early. If the record is excluded, it sets empty text. Otherwise it builds the prefix string from getCharData(), taking characters 0 up to the 1-based key position minus one, and then styles protected ranges and find ranges that start before the key. The layout is never disposed, either on the early return or at the normal end of the method. Because this method runs for every visible cell on every repaint, each call probably leaks a native text layout.

There is a second fault in the prefix branch. getKeyPosition() goes straight into Integer.parseInt even when it is null. A record that has a VSAM key but no key position therefore throws during painting. The simplest fix is to treat a null key position the same as an excluded record and set the text to an empty string. That keeps the null out of the parse entirely, so I don't need a guard deeper in the branch.

The highlight offsets are the main visible bug. Each range's start and end are shifted by subtracting keyPostion + keyLength. That shift looks copied from a column that paints the text after the key. For the prefix it produces negative or otherwise wrong offsets, since only ranges with start < keyPostion are handled. The prefix begins at column 1 of the record, and FMPRange values are 1-based, so the layout offset is simply start - 1.

The end needs the same one-based correction. It also has to be clamped, because a range that starts before the key may run into or past it. Clamping the end to keyPostion - 1 and then subtracting one makes the style stop at the last prefix character. I am assuming TextLayout.setStyle treats its end offset as inclusive, and this should be confirmed. The same correction applies to both the protected-field loop and the find loop, and I keep their existing start < keyPostion filter. A range starting exactly at the key position stays excluded, which is right for a column that shows only the text before the key.

For disposal, I add a dispose call just before the early return and another at the very end of the method, after the whole if/else chain. That way every path that reaches the end, including excluded and null-position records, releases the layout. I still need to check where the layout is created and drawn. If it is drawn inside the branch, disposing at the end is safe. If it is created as a field or reused across calls, disposing it per call would be wrong, so this needs a look before I settle on it. keyPostion and keyLength are presumably computed earlier in the method. If keyLength is no longer used in these style calls, it may be left unused, and whether that matters also needs checking.

Tests should check these cases. A protected range starting at column 1 and ending after the key should be styled from offset 0 through the last prefix character. A find range entirely inside the prefix should map to start - 1 through end - 1. A range starting at the key position should not be styled. A record with a VSAM key but a null key position should paint empty text without throwing. Where it can be observed, the layout should be disposed on both the early-return path and the normal path.